The activity screens call unclear one-letter methods on the support action bar and use an unclear ad size constant. These probably do not match the appcompat and Mobile Ads APIs. Each screen should hide its toolbar title, show an up arrow and request a standard banner.

In a9Activity, after setting up the toolbar, the code checks that getSupportActionBar() is non-null. It then calls s(false) and r(true) on the action bar. It also builds a second AdView with setAdSize(AdSize.m). These names are unclear and probably do not resolve against the libraries. The arguments suggest the intent: hide the title, turn on the up button, and use a normal banner. So I am mapping them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and AdSize.BANNER. The null guard and the add_banner ad unit id stay as they are.

The same block is repeated across many activities, including a5, a10, a12, a20, a22, a24, a25 and a32. A shared base class could remove the repetition, but I am making the same direct replacement in each file to keep the change contained. a12 also imports com.google.android.gms.ads.m and calls m.a(...), which should become MobileAds.initialize. I still need to check the remaining activities for that pattern. To test, the project should build, and opening an activity should show no title, a working up arrow and a loaded banner.